The `serializer()` functions in the companion objects of the generated Identity error models return `KSerializer2`, a type from the `unnamed` package. That type is unclear and nonstandard. These functions should return the standard kotlinx.serialization `KSerializer` so callers can pass them straight to normal serialization APIs.

Right now the companion object of `IdentityOTPErrorV2Scope` exposes `serializer()` typed as `KSerializer2<*>`. The body just returns `IdentityOtpErrorV2ScopeSerializer.cachedSerializer.value`, which is the lazily cached value. The problem is only the declared type. `KSerializer2` is an unclear alias-like type in `unnamed`, so callers that expect kotlinx.serialization's `KSerializer` can't use the result without extra handling.

I'll import `kotlinx.serialization.KSerializer` and change only the return type, keeping the star projection and the lazy cache as they are. I'm not adding a wrapper or cast, so this only compiles if `cachedSerializer.value` is already a `KSerializer`. I still need to confirm that for each serializer object. The same edit goes into the sibling OTP, profile and registration scope, classification and auth-method models. Once they're all done, any leftover uses of `KSerializer2` should be checked so it can be removed. A test should confirm that each model's `serializer()` returns a `KSerializer` whose descriptor round-trips a sample value.